The nearby tab in the main pager should be titled with the user's chosen local place. It now reads from the old location accessor on AppConfig, which no longer fits the stored "local" place. The title should use the stored place, falling back to "附近问题".

Right now MainPagerAdapter builds the first tab's model by calling AppConfig.getInstance().getLocation(). If that returns a value whose text is non-empty, the text becomes the title; otherwise the title is the fixed "附近问题". AppConfig now keeps the place as a LocalModel. It reads it from the "KEY_LOCAL" cache when first constructed and exposes it through getLocalModel(), which returns null when no place has been chosen. So the adapter should read getLocalModel() and its text field, and keep the same null and empty checks and the same fallback. MainFragmentTabView has the identical lookup, so I switch it in the same way to keep the two titles in step.

I could cache the model in a local variable rather than calling the getter three times. I keep the existing shape so the edit stays minimal. Either way the title is read only when the tab is built, so a place picked later will not rename the tab. That is unchanged. Other callers of getLocation() probably need a look too. A test should pin three cases: a null model gives "附近问题", a model with empty text gives "附近问题", and a model with text gives that text.